When a cash-register bill request fails at the network level, the presenter's error handler does nothing, so the caller never hears back and the screen can stay stuck in a loading state. Transport failures should reach the caller's error callback with a usable error reply, as other presenters should.

Today the onError override in CashRegisterBillPresenter is empty. The comment above it says that transport failure and cancellation reach no callback, so a failed request leaves callBack silent. The view waiting on getDataError or the success path gets no signal and cannot stop a spinner or show a message. The fix is to call callBack.getDataError from onError. It needs a generic error reply, and NetUtils.errorReply() can build that the same way for every presenter, so the UI shows one consistent message and no presenter formats its own from ex.

Cancellation goes to a separate handler, which I leave alone. The comment should then mention only cancellation. The same empty or log-only onError pattern appears in many sibling presenters, so they all get the same call. Some use other callback method names, such as setOnErroCallback or getUploadRealError. A test should force a transport error and check that getDataError is called exactly once with the NetUtils error reply.